The image-upload state in NewMessageActivity uses field names that hide what the fields hold. `uploadUris` actually holds the "file://" display URIs for the thumbnail grid, not anything sent to a server. `pendingUrls` collects images that have already been uploaded, not pending ones. `uploadStatus` is really the index of the image currently being uploaded. Anyone reading the upload callback or the thumbnail click handler is misled. The fields should be renamed so each name says what it stores, with no change in behaviour.

In the activity, `showImages` fills `uploadUris` with "file://" + path for each selected path and hands that list to the adapter. The thumbnail click listener also passes it to the image pager as "image_urls". So it is purely a display list, parallel to `selectPaths`, and `imageUris` is the honest name. `pendingUrls` is reset before uploading starts. The upload callback appends each finished file name to it and compares its size with `selectPaths` to decide when all uploads are done. It holds uploaded entries, so `uploadedPaths` fits. `uploadStatus` starts at 0, is incremented on each success and is used to index `compressedPaths`, so `uploadIndex` is what it really is. The existing comments already describe them this way.

I'm renaming rather than restructuring. The callback's odd behaviour stays as it is for now: it rebuilds the list from `compressedPaths` before joining, and it passes the same path to both UploadTask arguments. Mixing behaviour changes into a rename would make it harder to review. The fields are package-visible and touched from other classes, so every reference has to move together. That means the callback's success branch, its comment mentioning uploadStatus, and the click listener's use of the display list. Other classes probably also reach these fields, so I still need to search the project for any remaining old names.

There is no logic to test. The check is that it compiles, and that selecting images, tapping a thumbnail and publishing with several images behave exactly as before. In particular, the comma-joined list and the completion check must still fire once the last image is done.